The buy-card list shows wrong prices. The server now sends card prices in yuan rather than in hundredths, so dividing by 100 shows a 19.9-yuan card as "￥0.199". Both the sale price and the struck-through original price should show the real yuan amount.

In BuyCardListAdapter's getView, the price and oprice text are built as "￥" plus card.price / 100.0f and card.oprice / 100.0f, on the assumption that values arrive in hundredths. Since the backend now reports yuan, that division makes every price a hundred times too small. The fix is to drop the division and append the values directly, with the comment updated to say prices are in yuan. The card-list adapter has the same problem with card.type.price and needs the same correction. I keep the float-style output, so 20 shows as "￥20.0". That probably depends on the model fields being float or double, which I should confirm before relying on it.

The strike-through flag and the member-tier image logic do not change. A test should bind a row with price 19.9 and oprice 20 and check for "￥19.9" and "￥20.0". It should also confirm that an amount charged through payment, such as 39800 for a 398-yuan pack, still matches the displayed "398.0元".